In the idle yearly report, each month's cell shows the idle time summed up through that month, not that month's own idle time. The cells creep upward across the year and do not match the per-month figures. Each month cell should show only that month's idle minutes, with "-" counting as zero. The total column should keep showing the year's running sum.

In IdleYearlyReportActivity, the loop over months reads each month's minute text into minconvrt. For anything other than "-" it parses the text into a local tm2 and adds it to the running total tm. Then it formats tm twice: once as day:hrs:min into finalTotal for column 13, and again into finalTotal1 for the month cell at j + 1. Both strings come from the cumulative sum, so for 60, "-", 30 the months read 0:1:0, 0:1:0, 0:1:30 instead of 0:1:0, 0:0:0, 0:0:30. The cause is that tm2 is declared inside the if block, so the month formatting has nothing but tm to use.

The smallest fix is to declare tm2 as 0 before the "-" check, assign it inside, and build day1/hrs1/min1 from tm2. A "-" month then naturally shows 0:0:0. Column 13 keeps formatting tm, so the total stays 0:1:30. Non-numeric text other than "-" still throws as before, and the existing comment says that empties the whole result. I'll fix the comment to describe the new per-month values. A Robolectric test should open the yearly report from ReportActivity for a couple of vehicles. It should check that each month cell equals that month's own idle minutes in d:h:m form and that the total column equals the sum.